In the friend circle screen, comment handling misbehaves in two ways. When a user deletes a comment, the list removes whichever comment was last marked for deletion, not necessarily the one that request was for, so overlapping deletes drop the wrong comments. And when posting a reply fails, the retry goes out as a plain comment because the reply target has already been forgotten. Deletes should remove exactly their own comment, and a retried reply should stay a reply.

Right now, when a DelCircleCommentTask finishes successfully, the handler scans every message's commentList and removes the entry whose commid equals DEL_COMMENT_ID. That field holds whatever id the most recent unPraise call stored. If two deletes are in flight, the first response to come back matches the second id and removes it, and the other comment stays. The task already carries its own commid, so I'll match against ((DelCircleCommentTask) task).commid. That's more direct than adding a map from task to id, and the inner break still limits removal to one entry per message. I should check that the field is accessible from here.

For replies, the send path clears replyeUserId right after HttpTasks.send, before the result is known. If the request fails and the user taps send again, it goes out with replyeUserId set to 0 and becomes a top-level comment. I'll stop clearing it there and reset it in hideCommentInput instead. The comment there says that method is reached after a successful reply, though I should confirm nothing else calls it in a way that matters. The fragments have the same code and need the same treatment, including realName where they keep it. A test should cover two overlapping deletes that complete in reverse order and still remove the right comments, and a failed reply whose retry still carries the reply target.